The suggested (tagType 1) tags in the AI cloud filter model sit in a property called `albums`. That name reads as photo albums, and it misleads anyone reading the filter setup, including the dialog code that passes it as the advise tags. I want the property named for what it actually holds, and the class doc's wording about the picks tidied to match.

Right now `AiCloudFilterBean` splits the incoming tags in two. Anything with tagType other than 1 goes into `myTags`. The tagType 1 entries go into a field called `albums`, even though the comment above it says these are suggested tags. There's also a separate `adviseTagList` for the current picks, which makes `albums` even more confusing next to it. I'm renaming the field to `adviseTags` and keeping the filter expression as it is. The class KDoc says "advise and own tags", and I'm changing that to "suggested".

The rename breaks every reader of the old name. The fragment's filter dialog call passes `it.albums` as `adviseTag`, so it has to change. That call also reads the cameras from the `CameraManageCurrentCameraMsg` singleton, and I'll switch it to `it.cameras` so everything comes from one bean. The `HttpRequestMangerTest` assertion on `albums` moves to `adviseTags` and should still check that only the tagType 1 "Morning" tag lands there. I'll grep for any other uses of `albums`.